The ad bidder classes check `adSlot.BiddingType` against the bare integers 0 and 1 across the splash, native, express and reward bidders for QuMeng and Honor. Readers have to remember what each number means, and comments keep restating "BiddingType 1". These checks should read as named bidding modes, so that the intent is clear and a mistyped value is harder to introduce.

Today `QmSplashAdBidding` compares `adSlot.BiddingType == 1` in two places. On load success it decides whether to pass the ad's eCPM to `callLoadAdSuccess`, and `notifyWinBidding` uses it to gate `QuMengAd.sendWinBidding`. The same literal checks appear in the QuMeng native, express and reward bidders, in the Honor splash, express and reward bidders, and in `SplashAdBidding.getTimeout`. The Honor classes test for 0 instead, to choose the no-price path. I want named constants, `AdBiddingType.Bidding` for 1 and `AdBiddingType.Common` for 0, in the `model.ad.api` package next to `AdSlot`.

They have to stay plain int constants, not a Java enum. The field is an int, and changing its type would ripple into deserialization, which I haven't checked. This keeps every comparison behaviour-identical, and values other than 0 or 1, if any exist, fall through exactly as before. Each class needs the import. I should still grep the rest of the project for other literal `BiddingType` comparisons. A test should pin down that Bidding equals 1 and Common equals 0, so that priced success and win reporting don't silently change.